GuardedHelpers.setWebClient casts its first argument to com.tencent.open.dispatch.WebViewBridge, which probably no longer matches the web view objects callers pass in. Setting a web view client through this helper should work again, so the dialogs get their client attached.

Today setWebClient checks Zip4jZipGuard.guard() > 0. When that holds, it casts the incoming object to WebViewBridge, which comes from an import, and calls setWebViewClient on it. Nearby code is being moved onto clearer names. The JS bridge base becomes JsBridge, and the dialog now extends WebViewDialog. The web view type these helpers actually receive is probably com.tencent.open.c.b_2. So the cast to WebViewBridge either no longer compiles or fails at run time with a ClassCastException.

I will cast to com.tencent.open.c.b_2 and drop the WebViewBridge import. I am writing the fully qualified name rather than adding an import because several unrelated classes are named b_2, for example com.tencent.open.web.security.b_2. A bare b_2 import could clash or silently resolve to the wrong one. The guard condition and the WebViewClient cast stay as they are. A test should pass a com.tencent.open.c.b_2 instance and confirm its client is set when the guard holds and left unchanged when it does not. Other callers that still reference WebViewBridge need a look.